The readPropFile helper declares its Properties variable as null at the top of the method and assigns it only after the file checks pass. That leaves a pointless null initial value and a wide scope. I want it tidied up, with the method's behaviour left exactly as it is.

Right now readPropFile sets properties to null at the top and only gives it a value after the path is normalised and ValidateFile.verifyFileStatus and ValidateExtension.verifyPropertiesFileType have run. Nothing reads the variable in between, so the null is never used. It only makes a reader wonder whether a null could escape the method. Declaring it where it is created, just before the try-with-resources that loads the stream, keeps its scope tight and its intent clear. I'm doing the same small cleanup elsewhere in the codebase: returning a value directly instead of through a temporary, and moving a screenshot path declaration into the branch that uses it.

The order of the checks, the resource handling and the key processing after properties.load all stay the same. If the catch or any later code still refers to properties, it remains in scope, because the declaration comes before the try. No new test is needed. Existing tests for reading properties files, including the lower-cased keys, should still pass unchanged.